The voice room implementation, TRTCLantaRenImpl, hands its results and early failures to small helper classes named j, f_2, b and g. From the call sites it is impossible to tell what each one does, so every change to the room flow means opening the helper to see which handler an integer selects. Please give these four helpers names that say what they are for, so a reader can follow login, room, seat and exit handling straight from the call sites. Behaviour must not change: same callbacks, same codes and messages, and the same handler chosen for every integer.

Each helper does one job today, and the call sites show what it is. j takes an action and the callback and is run when a precondition fails. Action 0 is used when loggedIn is false in createRoom and enterRoom. Action 1 is used when roomService.isEnterRoom() is false in seatInRange, doDestroyRoom, doExitRoom and doLeaveSeat. Action 2 is used when seatIndex falls outside the seat list. f_2 passes a code and message to the callback, with action values 0 through 5 for enter, destroy, exit, seat, seat-management and login results. g is only used by onAnchorEnterAudioRoomResult, with action set to 0 when the code is 0 and 1 otherwise. b is a TXCallback given to exitRoom. Type 0 goes with roomService.exitRoom on failure paths, and type 1 goes with trtcService.exitRoom.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. Someone reading doExitRoom sees new b(impl, 1) and new j(1, callback) and has to open two other files to learn that one handles the exit outcome and the other reports "not in room". I want the names to state the role: PreconditionFailure for j, ResultReport for f_2, ExitFailureLog for b, and AnchorEnterAudioRoomResult for g. Before I settle on ExitFailureLog I should recheck the body of b, because its handlers probably only log a failed exit and I want the name to match.

I considered a bigger change: replacing the integer selectors with separate classes or an enum, so a call like new f_2(code, callback, 3, msg) could not pick the wrong branch. The comments on these classes already warn about this. In f_2 and g, code and action are both int, so a swap still compiles but picks a different branch. That fix is worth doing, but it touches every dispatch switch and makes a pure rename much harder to review. So I keep every constructor signature and argument order exactly as it is, and change only the class names. That way each call site differs only in the identifier. The classes d and m_2 have the same problem, but I leave them out of this pass to keep it small.

The edge cases are about keeping the numbers unchanged. In b, type 0 goes to one handler and every other value, negatives included, goes to the default branch. So the 1 passed at the trtcService.exitRoom sites must stay 1. The conditional 0/1 action in onAnchorEnterAudioRoomResult must also stay as it is. I also need to keep the order in ResultReport, with code first and action third, at every site. That includes the static onEnterAudioRoomResult in EnterRoomCallback and the audience enter branch.

Apart from this file, the four class declarations and their constructors must be renamed, and the files renamed to match. I should also search the rest of the package for any other reference to j, f_2, b or g. Single-letter names are easy to miss with a text search, so I should rely on the compiler to catch leftovers.

A test should check that behaviour is unchanged through the public API. Calling createRoom or enterRoom before login should still deliver the not-logged-in failure to the callback. Leaving a seat without being in a room should still report the not-in-room failure. An out-of-range seat index should still give the range failure. Login and destroy results should reach the callback with the code and message that the service returned.